The maintenance commands carry casts that do nothing: values are cast to types they already have, such as `(FinancialRequest)` on `toFinancialRequest()` in the provider-payment command. The casts clutter the code and trigger compiler or IDE warnings. Remove them without changing behaviour.

In the provider payment command, `pDetail.toFinancialRequest()` is cast to `FinancialRequest` even though, judging by its name, it already returns that type. Later, `financial`, already declared as `FinancialRequest`, is cast again when it is passed to `new FinancialTransaction(...)`. Both casts are no-ops that the compiler flags as redundant. The other maintenance commands have the same pattern: `getIntegerValue()`, `getLongValue()`, `getDateValue()` and `iter.next()` on a typed `Iterator<Record>` are cast to their own result types. In some places there is even an `(Integer) (Object)` round trip.

I only drop casts where the target type matches the expression's static type. A cast like `(String) ...getValue()` stays, because `getValue()` probably returns `Object`, and those casts do real work. I should check the declared return type of `toFinancialRequest()` before I remove that cast. If it returns a supertype, the code would stop compiling. Runtime behaviour does not change, so the test is that the project compiles and the existing payment flow still builds one transaction per record and marks the request PAID once.